The Handler subclass that runs FileTypes' worker thread is called Message2. The name says nothing about its role, and it reads like a kind of android Message instead of a Handler. It should carry a name that says it is the worker-thread handler, so the code that uses it is easier to follow.

FileTypes starts a LooperThread and passes it the Message2 class. It casts thread.getHandler() back to Message2, sets its engine field, and hands it to UdpCommunicator as the listener. The class's doc comment says it receives messages from UdpCommunicator and FileTypes' own commands, and that FileTypes handles them all on the worker thread. So it is a Handler bound to the worker looper, and "Message2" misleads next to android.os.Message. I am renaming it to WorkerHandler, and its constructor with it, instead of adding a wrapper or an alias. A plain rename changes no behaviour.

The class is passed to LooperThread as a Class object, so LooperThread probably creates it by reflection with a (Looper) constructor. That constructor signature has to stay the same. Every reference needs updating: the field type, the cast, the class literal in FileTypes, and UdpCommunicator's field and constructor parameter. Any other users still need a search. A test should check that getHandler() returns a WorkerHandler whose engine is set.